The gift intro screen's view model no longer compiles against its UI state. The state's fields are now named viewStatus and data, but the view model still writes loadStatus and qualificationData. This should build again, and the empty, error and success behaviour should stay as it is. Several other screens have the same kind of drift between their view models and their state classes.

GiftIntroViewModel updates _uiStatus through copy calls in four places. The failure branch sets EMPTY when the exception carries one of two business message keys and ERROR for any other failure, and both keep the exception. The network success path sets SUCCESS, stores resource.data?.data and records the vin. The path that takes data handed over from the previous page sets SUCCESS with that data and sends no request. All four pass loadStatus as a named argument, and the two success calls also pass qualificationData. The state class now calls these fields viewStatus and data, so each copy call has to use the new names.

I only rename the named arguments. Adding aliases to the state class would be the other option, but it would split the naming again. The values, branches and toast conditions stay exactly as they are. Sibling view models such as RegistrationMainViewModel, EventAlbumViewModel, UserGuideViewModel and LuckyDrawHistoryViewModel get the same kind of realignment. Whatever in the gift intro UI reads the old field names probably needs a look too. A test should check that the two business keys produce EMPTY with the exception kept, that other failures produce ERROR, and that both success paths set SUCCESS with the data stored.